If someone likes an event (or changes it some other way) on the event detail screen and the activity is then recreated, for example on rotation, the change is lost. The screen reloads the original event from the launching intent, and the caller no longer gets the updated event back. Edits should survive recreation and still reach the caller.

Right now onCreate always reads `event` from the intent's EVENT extra. onEventChanged replaces `event` and rebinds it. Since the caller does get the updated event today, onEventChanged probably also sets the result, but that needs a look. Either way, once the activity is recreated the new instance starts from the stale intent copy, and the result set on the old instance does not carry over. So the caller ends up seeing an unliked event.

I'll keep a `changed` flag, set it in onEventChanged, and save the event in onSaveInstanceState only when it is true. On restore, if the bundle has an event, I use it, mark the screen changed again, and call setResult(RESULT_OK) with that event so the caller still gets it. Saving only when something changed keeps the bundle small in the normal case. Rewriting the intent extra would be another option, but the saved-state bundle is the usual place for this. The test should like event 302, wait until it shows as liked, recreate the activity, and check that the result intent's event is still liked.